The listener interface in ActivityTracker names its callbacks onActivityCreated2, onActivityStarted2 and onActivityStopped2. Those names are misleading. The "started" and "stopped" callbacks do not fire for every activity start or stop. They fire only when the whole app moves between foreground and background, once a visible-activity count reaches zero or a saved flag says the app had gone to the background. Anyone implementing the interface has to read the tracker code to learn this. The callbacks should carry names that say what they report, and every implementer should be updated to match.

Right now ActivityTracker keeps a list of ActivityListener instances and fans out through dispatchCreated, dispatchStarted and dispatchStopped. dispatchStopped runs only inside the branch where num == 0, next to ForegroundState.setForeground(false) and an event post with code 12. dispatchStarted runs only when a stored boolean is true; that flag is cleared just before it runs, and an event with code 11 is posted after. So these are app-level transitions, not per-activity lifecycle steps. The "2" suffixes and the Started/Stopped wording hide that.

I'll rename the interface methods to onActivityCreated, onAppForeground and onAppBackground, and the private dispatchers to dispatchForeground and dispatchBackground, so each name matches what its call site does. onActivityDestroyed keeps its name. I'm choosing a rename over adding new foreground/background methods beside the old ones, because the old names have no other meaning worth keeping. Keeping both would just mean two names for the same callback. One risk: ActivityListener is a plain interface, not Application.ActivityLifecycleCallbacks. If some class implements both, onActivityCreated(Activity) now shares a name with the framework's two-argument method. That is an overload, not a clash, but it still needs a look.

The dispatch logic and the conditions stay exactly as they are. Only names change. Every class that implements ActivityListener, probably in several other files, must rename its overrides or the build fails, so I'll check all implementers and any anonymous listeners. A test should register a listener and check two things. First, onAppBackground fires only when the last visible activity stops. Second, onAppForeground fires once on return, only after the stored flag was set, and not again until the next background transition.